The promoted-product list view still points at the old short-named packages for its networking client, URL constants, preferences and countdown formatting. The rest of the app has moved these helpers into clearly named packages, so this view no longer matches and will not build against them. It should use the relocated helpers and keep the same countdown display and add-to-promote request behaviour.

Right now PromoteProductListView imports ApiClient from com.solnonia.a, ApiUrls from com.solnonia.d, and Prefs and PriceFormatter from com.solnonia.f. It sends the add request through ApiClient.sendRequest with code 6049, and setCountdownText calls PriceFormatter.formatCountdown(dateTime, 0). The sibling PrePromoteProductListView and the detail activities are moving to network.HttpClient, com.solnonia.config.ApiUrls and com.solnonia.util, so this view has to follow. The simplest fix is to repoint the imports and call sites, not to keep shims in the old packages. I use the same HttpClient.request call with the same arguments as the pre-promote view. That means code 6049, getPrePromoteAddUrl, "POST", the request object and the cast of con to Base_Activity for its requestHandler. ProductListItem stays where it is.

The countdown call needs the most care. The relocated formatter is UrlUtils.formatCountdown, and it takes only the date string, with no trailing 0. setCountdownText shows the ended text when the result is an empty string. I still need to check that the new formatter returns "" for an expired date and that dropping the 0 argument keeps the same output format. A test should pin down both cases: a past dateTime shows the ended text, and a future one shows a countdown.